The lessons repository no longer builds against the current lessons DAO and the lesson-to-database mapper, whose parameter names have changed. It needs to compile against them again, with loading, saving and refreshing lessons for a course behaving exactly as before.

The repository calls the DAO with named arguments. `lessonsDao.getLessons` gets `nativeCode` and `targetCode` in two places: the plain `getLessons` and the re-read after an update (the one marked "Обновить через FLOW"). `saveLessons` gets its list as `lessonDbs`, and each `toDb` call gets `nativeCode` and `targetCode`. Kotlin named arguments must match the declared parameter names. Those declarations now use language-style names (`nativeLang`, `targetLang`) and a singular `lessonDb` for the list, so every one of these call sites fails. The values stay the same: `course.nativeCode` and `course.targetCode`.

I could drop the names and pass the arguments by position. But native and target are probably both plain strings, so a wrong order would compile and quietly file lessons under the wrong course. Keeping named arguments under the new names guards against that. Other callers of the DAO and of `toDb` probably need the same update and still need a look. A test should save lessons for a course and read them back through the same course. It should also check that a course with native and target swapped does not get those lessons.